The menu item data in MenuItems uses misspelled public field names: the selection border has a field called "hight", and both the menu object and the icon have one called "spriteHight". These names spread into every place that draws menu sprites or hit-tests them, such as the ammo menu rendering in Board and the mouse checks in Hero. They are awkward to search for, easy to mistype the "right" way, and confusing next to correctly spelled neighbours like width and spriteLength. Please correct the spelling to "height" throughout, with no change to how menus look or behave.

MenuItems holds three small nested data classes. The selection border class has public int fields x, y, length, hight and width, plus opacity and color. The menu object class and the icon class each have spriteX, spriteY, spriteLength and spriteHight. Both MenuItems constructors fill these from int arrays read by position, and the javadoc describes that order using the same misspellings. Board reads the fields directly when it builds a selectionBorder for the ammo menu, and when it calls drawImage for menu objects, icons and the two syringe fill overlays. Hero reads spriteHight to work out the lower edge of a menu object for mouse hit-testing, in three places.

Nothing is broken at runtime. The problem is only the names: "hight" sits beside correctly spelled "width" and "length". Anyone who types "height" gets a compile error, and anyone searching for "height" misses these fields. Because the fields are public and read straight from outside, the misspelling is part of the class's surface and shows up wherever menus are drawn.

I'm fixing this by renaming the fields outright. Java has no field aliases. I could keep both names, but then two fields would hold the same value and could drift apart. I could add getters with the right spelling, but every call site reads the fields directly today, so getters would add a second access style without removing the bad name. A straight rename of hight to height and spriteHight to spriteHeight keeps the data layout and the constructors' positional array contract the same. Only the identifiers and the javadoc text change.

Since these are public fields, every reference across the project has to change at the same time, or it won't compile. The known readers are the MenuItems constructors, Board's ammo-menu selection border and its sprite drawing for menuAmmo (menu object, icon, and the blue and red syringe fills), and Hero's three hit-test blocks. I still need to search the whole project for any other reader of hight or spriteHight, including other menus besides the ammo menu, before I consider it done. Board passes the border height to the selectionBorder constructor as a positional argument, so that class's own parameters don't need to change. In Hero the local variable menuObjectHight has the same misspelling, and in MenuItems the selectionBoarder constructor parameter is also misspelled. I'm keeping this pass to the public field names, since those are what leak out to other classes. The locals could be tidied separately.

I also need to check for edge cases where a field name matters beyond plain source references, such as reflection or name-based serialization of MenuItems. I'd expect none in a Swing game like this, but it is worth one search, because a string-based lookup would fail at runtime rather than at compile time.

The main check is that the project compiles cleanly with no references to the old names left. Behaviour should be identical. For a menu entry built from a given int array, the drawn destination rectangle should be the same: it spans y to y + (spriteHeight − spriteY) × pixMulti, using the sixth array entry exactly as before. The ammo menu's selection border should take its fourth array entry as height. A test that builds a MenuItems from known arrays and asserts each field's value, including height and spriteHeight, would pin down both the positional mapping and the new names.